The web view screen can crash when it is rotated or resized before its WebView exists, either because it was opened without extras or because the redirect thread has not finished yet. Background scheduled work also keeps running after the activity is destroyed. Both should be handled cleanly.

onConfigurationChanged builds new RelativeLayout params and goes on to act on the WebView to shrink it and later restore it. However, webView stays null when there were no extras, or when the redirect thread is still running. onDestroy already checks for that null case, but onConfigurationChanged does not, so a rotation during that window probably throws. The simplest fix is an early return when webView is null, matching the onDestroy check. I will not try to defer or queue the layout change. The layout is probably set up when the WebView is created anyway, though I should confirm that.

Separately, the scheduler field that handles the delayed size restore is never stopped. A task could fire after onDestroy and touch a torn-down view. Calling scheduler.shutdownNow() right after super.onDestroy(), before the null check, covers every path. A test should rotate before the WebView exists and should destroy the activity while a restore task is still pending.